Intent extra keys in the app are written as raw string literals wherever they are used. TipActvity reads and writes "TIP_TYPE", "LOCATION_Y" and "BOTTOM" directly, and callers such as MainActivity build tip intents with their own copies of those strings and of the tip type values. A single typo on either side fails silently: the tip shows the wrong layout or position and nothing reports the mismatch. The keys should be defined once and shared by senders and receivers, so that a mismatch is caught at compile time. Behaviour must stay the same.

Today TipActvity takes its configuration from the starting intent through bare literals. It reads the tip kind with getStringExtra("TIP_TYPE"). For the dialog and vibe tips it reads a vertical position with getIntExtra("LOCATION_Y", 0), and for the profile tip it also reads "BOTTOM". When it chains the book tip it starts itself again with putExtra("TIP_TYPE", TIP_BOOK). The activities that launch it repeat the same strings, and MainActivity even passes the tip type as "tip_earth" and "tip_meet" literals rather than TipActvity's own constants.

Nothing in the code ties a sender's key to the receiver's key. A misspelling makes getIntExtra quietly return 0, which puts the tip at the top of the screen minus the notification bar height. For the tip type, a null or unknown value simply matches no branch.

I am adding a constants class, Extras, under the constants package, with TIP_TYPE, LOCATION_Y and BOTTOM in it. It also holds the other extra and preference keys that the rest of the app uses, such as ACIVITY_UPDATE_NOTIFICATION_MANUALY, NOTIFICATION_ID, SERVICE_FRAGMENT and SERVICE_ACTIVITY_BACKGROUND. Those currently appear as literals in MainActivity and SplashScreenActivity. I could put the keys as static fields on TipActvity itself, the way it already exposes TIP_BOOK and the other tip types. I prefer a shared class because several unrelated activities and services use the same mechanism, and one place makes the keys easy to find. The tip type values stay on TipActvity, where they belong, and callers like MainActivity switch to TipActvity.TIP_EARTH and TIP_MEET.

Each constant's value must equal the literal it replaces exactly, including the misspelled "ACIVITY_UPDATE_NOTIFICATION_MANUALY". A pending intent or stored preference may still carry the old key. SERVICE_ACTIVITY_BACKGROUND is a preference key rather than an intent extra, so its string has to stay identical or stored values will be lost. The default values passed to getIntExtra stay at 0. TipActvity needs only the import plus the swapped references; its layout math is untouched. Other places that launch TipActvity or read these keys probably exist beyond MainActivity and SplashScreenActivity, and they still need a search so none keep a stale literal.

A test should pin the string value of each Extras constant to its old literal. It should also launch TipActvity with a built intent for each tip type and check that LOCATION_Y and BOTTOM are read and turned into the expected margins. Finally, it should confirm that the chained book tip arrives with the TIP_BOOK type.